The destination settings accessors have misleading names. The auth type is read through getQuality, the user name through getAlbum, the encrypted password through getTags, the URL pattern through getUser, and the display name through getHost. This makes the upload connection, the forms and the model hard to read. It also invites bugs, such as passing "album" and "tags" as credentials. The accessors should be named for what they hold, and callers should keep the same behaviour.

In UploadConnection, requestAndValidateAuthentication logs settings.getQuality() as the destination auth type. It skips the request when getQuality() * 10 == 10. Otherwise it passes getAlbum() and getTags() to requestAuthentication2 and uploadEntity.setCredentials as user name and password. The POST request line and the GET upload URL both append settings.getUser() after the country URL pattern, so that value is really the destination's URL path. The code works, but every read of it needs a mental translation. The same confusion runs through DestinationSettingsForm, DestinationManagementForm and ModelFacade's failure and denial handlers, which clear "album" and "tags".

I will rename the getters at their source to getAuthType, getUserName, getEncryptedPassword, getUrlPattern and getName, along with the matching setters. I could add comments or aliasing wrappers beside the old names instead, but that would keep two names for one field. Renaming does not change behaviour: the "* 10 == 10" skip check stays as it is. Each caller must be updated together, including the forms, ModelFacade, the settings class itself and probably other places that still need a look. The tests should pin down that the auth flow and upload still store and send the same values under the new names. That means an empty user name and password before login, "alice" and the encrypted password after, the same username and password written into the upload XML, and the describe getters listing the renamed fields.